The Firebase token listener is built on the app's own task abstraction, but Firebase Messaging hands back a Play Services task. Because of that mismatch, the listener can't be attached directly when the app fetches its messaging token. The listener should plug straight into that call. It should still post the token to the server only when the fetch succeeds, and it should send that request through the main activity's session client.

Right now FirebaseTokenListener implements the in-house TaskFailureListener with an onResult(TaskResult) method. It returns early when the task isn't successful. Otherwise it builds a FormBody carrying "token" and posts it to updateFirebaseToken through main.apiClient, with EmptyTokenResponseHandler handling the reply. The token comes from FirebaseMessaging, which returns a Play Services Task<String>. So the right contract is OnCompleteListener<String>, with onComplete(Task<String>). The generic parameter keeps the result typed as a String and avoids a cast. The profile sign-in callbacks are moving to OnCompleteListener too, so using the same library interface everywhere beats keeping a wrapper adapter. The isSuccessful guard stays as it is, so a failed fetch still posts nothing.

The post now goes through main.session rather than main.apiClient. ReturnBookClickCallback makes the same rename, so I'll check that Main actually exposes session and that every remaining apiClient user on Main is updated. I also need to confirm where the listener gets registered. A test should check two things: a successful task with a token posts exactly one form containing that token, and a failed task posts nothing.